The presenter call that fetches a page of private letters is named as if it sends a letter, and its parameters read like message fields (type, receiver type, receiver id, content). In fact it takes page, page size, token and user id. Anyone reading the letter and notice screens is misled about what each call does. The names should say what the calls actually do, and nothing should behave differently.

Today the letter list screen calls `presenter.sendLetter` in four places: the first load, pull-to-refresh, load-more after `page++`, and the retry click. Every call passes `page, pageSize, token, userId + ""`. The presenter declares those positions as `type, receiverType, receiverId, content`, which don't match what callers pass, so the code reads as posting a letter when it is fetching a list. The notice screen has the same problem, and its delete path calls `removeMessage`, whose declared parameters are `messageId, url`, although the caller passes a bulletin id and a token.

I'm renaming the presenter methods to `loadLetters` and `deleteBulletin` and giving their parameters names that match what is passed. Keeping positions and types unchanged means each call site only changes the method name and the arguments stay as they are. Leaving the old names and adding comments would keep the mismatch in the signatures, so renaming seems cleaner. The model method behind `loadLetters` is still `addBulletin`. I'm not touching the model now; it probably deserves its own look. Both fragments and the presenter have to change together, or the build breaks. Behaviour shouldn't change: the paging order in load-more and the retry, which re-requests the current page, stay the same. A test should pin that `page`, `pageSize`, `token` and `userId` still reach the model in the same order.